The saved-content model and its sibling response models mark each field's JSON key with an unclear annotation, @c_2, rather than Gson's standard name mapping. As a result, keys that differ from the Java field names, such as chptitle for chapterTitle, are probably not mapped reliably, so saved items may load with missing titles and other details. Every exposed field on SavedContentItem should be bound to its server key with Gson's own annotation, and should read and write exactly the key it names. The related browse, results and citation models need the same treatment.

Today every exposed field on SavedContentItem carries @Expose plus @c_2 with the server key, for example @c_2("chptitle") on chapterTitle and @c_2("refImages") on refImages. It is unclear what @c_2 is. Gson only honours SerializedName for renaming, so unless @c_2 resolves to it, Gson probably falls back to the Java field names. Fields whose name matches the key, such as authors, cid and summary, would still bind. chapterTitle, whose key chptitle differs, would stay null. The code also can't be trusted to compile or behave consistently while it depends on an annotation nobody can place.

The fix is to replace each @c_2 with @SerializedName and keep the key strings unchanged. I am not renaming fields to match the JSON or writing a custom TypeAdapter. Callers already use getters named after the Java fields, and some other model files use SerializedName too, as CreateSavedContentRequest and CitationRequestBody do. I need to make sure this file imports com.google.gson.annotations.SerializedName and no longer refers to @c_2.

Some behaviour does not change. The primitive dates (createdDate, dateRevised, modifiedDate, publishDate) still read 0 when absent, and missing still reads false, as the existing comments say. mSelected has no @Expose and stays client-only state, assuming the Gson instance excludes unexposed fields, which I should confirm. The same swap is needed in CitationContentItem, Results, BrowseResponse and ClinicalOverviewBrowseResult. A test should deserialize a sample saved-content payload and assert the following. chptitle lands in the chapter title, subjMain fills the CustomStringList, and absent dates come out as 0. Serializing back should emit the exact keys listed, not the field names.